Several factory classes declare their injected dependency fields and constructor parameters as the concrete dagger.internal.DelegateFactory. That ties them to one implementation, so any other provider cannot be passed in. These dependencies should accept any dagger.internal.Provider, so wiring stays flexible and consistent across the codebase.

In PaymentScheduleProvider, clientProvider is stored and received as dagger.internal.DelegateFactory, while its siblings are typed javax.inject.Provider or specific factory types. The factory only keeps the reference, so the concrete delegate type adds nothing except a restriction. The same pattern exists in EnvelopeDependencies, AppServicesProvider, EnvelopePageProvider, MerchantDetailsDependencies, SettingsServiceFactory, AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider and ProvidedComponentFactory. I'll change every one of them together so callers can pass any dagger.internal.Provider.

I'm choosing dagger.internal.Provider over javax.inject.Provider to keep these on the dagger-internal provider type the rest of the graph probably uses. I'm only widening types, so the parameter order of the constructors stays the same. That order matters, for example in MerchantDetailsDependencies and EnvelopeDependencies, where the comments rely on it. Whether DelegateFactory is assignable to dagger.internal.Provider still needs a check; if it is, existing callers that pass a DelegateFactory compile unchanged. I also need to confirm that no caller invokes setDelegate or any other method that exists only on DelegateFactory through these fields. A compile of the component wiring is the main test, and a check that clientProvider.get() still resolves the same instance.